The dynamic detail screen's field-list response handler is hard to read because it passes bare numbers to Android APIs. SDK levels are written as 21 and 23, layout sizes as -1 and -2, the request method as 1, the typeface style as 1 and the gravity as 17. A local margin variable that never changes from zero is also passed around. Comments have to explain what each number means. I want the handler rewritten so its intent is clear from the code itself, with exactly the same runtime behaviour, in line with the similar cleanup happening in the money-transfer screens.

The response handler builds the form at runtime. It adds a spinner for master-list fields and an EditText inside a TextInputLayout for the other fields. It adds an SMS PIN field when ResponseStatus.isSmsPinRequired() is true, an optional verify button, and a submit button. Along the way it passes raw integers to framework calls. The spinner background branch tests SDK_INT >= 21, and the button text color branches test >= 23. The spinner's LayoutParams use -1 for width. The verify button's params use -1 and -2. The master list request is built with method 1. Both EditTexts get typeface style 1, and both buttons get gravity 17. There is also a local `dime`, set to 0 and never reassigned, that feeds three of the four submit margins.

None of this is a functional bug. The problem is that every number depends on a nearby comment to be understood. Some of those comments exist only to translate a number, such as "Style 1 is Typeface.BOLD", "Gravity 17 equals Gravity.CENTER", and the note that `dime` never changes. So I will swap each literal for the framework constant it stands for. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Request.Method.POST is 1 in Volley. Typeface.BOLD is 1 and Gravity.CENTER is 17. Every value is identical, so what runs is unchanged. Once the constants are in place, the translation comments can go.

I am keeping the comments that explain real behaviour. These include why getDrawable and getColor branch on API level, why 35 dp is converted to pixels, and the note that the submit params end up with 40 dp on top and 0 elsewhere. That last note is still accurate after `dime` becomes plain zeros in setMargins, and it now reads more directly. I considered naming a constant for the zero margin, but a literal 0 next to that comment is clearer than yet another name. I am also not refactoring the duplicated SDK branches into a helper, or moving to ContextCompat. That would change which code path runs on some devices, and this cleanup should change only names, not behaviour.

Using Typeface.BOLD needs the android.graphics.Typeface import. Gravity, Build and Request are already in use in the file. The retry policy arguments to DefaultRetryPolicy (BasePage.requestTimeout, 1, 1.0F) are counts and multipliers, not named framework constants, so I am leaving them alone. The sibling classes getting the same treatment are NPPAddRecipient, VerifyCustomerListener and SendMoneyResponseListener. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and string service names become Context constants. The same goes for the small StringBuilder tidy-up in SubmitClickListener. Other call sites in the project with bare setVisibility or getSystemService strings probably deserve a look later, but they are outside this change.

The edge cases are all about exact value equality, so I should double-check each mapping rather than trust memory. In particular, MATCH_PARENT must be -1 and not FILL_PARENT by some other value (they are the same), and Volley's Method.POST must be 1, where GET is 0 and DEPRECATED_GET_OR_POST is -1. The version comparisons keep the same >= operator, so devices at exactly API 21 or 23 still take the newer branch.

A test can pin behaviour down by building the form from a sample field-list response, for example with Robolectric. It should assert that the spinner's layout width is MATCH_PARENT and its height is the 35 dp pixel value. It should check that the EditText typeface style is bold and that the buttons have CENTER gravity. The submit params should have a top margin of 40 dp in pixels and zero left, right and bottom. It should also confirm that the queued master list request uses the POST method.